The stock detail screen (route "/me/stock/detail") does not build cleanly against the real public APIs of the libraries it uses. It calls the refresh layout, its listener and ClickUtils through short, unclear names such as h_2, a(), b(), e() and g(). These do not match the SmartRefreshLayout or utilcode APIs the rest of the module is moving to, and they make the screen hard to read. It also implements a screen-specific view interface instead of the shared base view contract. Pull-to-refresh, load-more and the debounced back button should work exactly as before, written against the libraries' named API.

Today the activity wires everything through opaque names. setupListeners passes the return icon to ClickUtils.a with a 500L interval. It then hands refreshLayout.a an anonymous h_2 whose a() callback sets pageIndex to 1 and whose b() callback increments pageIndex and calls mPresenter.loadInventory(pageIndex, domain). hideRefreshing checks refreshLayout.g() before calling e(), and checks isLoading() before calling a(). From what each call does, g/e are the refreshing check and finish-refresh, and a/b are refresh and load-more. The trouble is that these names are not the library's published API, so the screen is tied to an unclear surface that the rest of the module is already leaving. The fans list and record list screens are moving to the same named calls.

The fix is a one-for-one mapping with no change in behaviour. I import OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener, renaming the callbacks to onRefresh and onLoadMore. I swap g/e/a for isRefreshing, finishRefresh and finishLoadMore, and ClickUtils.a for applyGlobalDebouncing with the same 500L and the same listener. I keep the guards in hideRefreshing rather than finishing both states unconditionally the way the fans screen does. The presenter calls it after every request, and only the indicator that is active should be stopped. The class moves from IStockView to the shared BaseView, in line with the other screens. I still need to check how StockPresenter reaches methods like hideRefreshing and showStockList. If it relied on IStockView declaring them, it probably needs the concrete activity type or its own declarations, and IStockView may become unused.

A test should pin down four things. A refresh resets pageIndex to 1 so the list is replaced. A load-more asks loadInventory for the next page with the same domain. After a request completes, whichever indicator was running is stopped. The return icon still debounces at 500 ms.